When a bundle is written in its shortened form, a blurb of exactly 30 characters still gets "..." appended even though nothing was cut off, so the summary misleadingly looks truncated. Only blurbs longer than 30 characters should be cut and marked. Separately, this class has to build against the reworked argument base class.

In toBundle, when reduce is set, a string value under the Locale BLURB key is cut to substring(0,30) plus "..." whenever v.length() > 29. That test is off by one against the cut length. A 30-character blurb passes the check, keeps all 30 characters, and still gains "...". Making the check > 30 puts the test and the cut at the same bound, which is simpler than changing the substring length. Strings of 30 or fewer characters then pass through unchanged, and longer ones keep their first 30 characters plus "...".

toBundle also calls super.packInto(ab, cfg). The base ActionArg now names the method that writes its part writeToBundle(bundle, baseTypeId), so the call must use that name. The base stores cfg as a string under "baseTypeId". Other subclasses probably still call packInto and need a look too.

A test should run toBundle with the reducing flag on blurbs of 30 and 31 characters. The first should come back unchanged, the second as 30 characters plus "...".